The date-range popup builds start and end dates as year/day/month, so 3 July comes out as "<year>/03/07". The rest of the screens use yyyy/MM/dd. The chosen range should come out in that same order, so dates are shown, parsed and compared correctly.

In ChooseTimePopups, the calendar selection callback builds startDate and endDate by joining calendar.getYear(), day and Month with slashes, in year-day-month order. A comment even records that order. A start pick also clears endDate and disables ok, and an end pick enables ok. That gating stays as it is. Only the field order is wrong. The fix is to concatenate year, Month, day for both branches and update the comment to say it matches the screens' yyyy/MM/dd. Swapping at each consumer would spread the quirk around instead of fixing it at the source.

Month and day are probably already zero-padded to two digits earlier in the method, given the "07/03" example, but I should confirm that. Any code that currently reads startDate or endDate expecting day before month also needs checking, since it would break after this. A test should pick a day such as 3 July and assert "<year>/07/03". It should also use a day where day and month differ, so the order is pinned down and not merely symmetric.